The view model behind the upload-files dialog carries the generic name PageViewModel, which says nothing about what it holds: the files chosen for upload, which the user can drop before confirming. It should be named for that purpose so the dialog code reads clearly.

The dialog fragment extends BaseDialogFragment2 parameterised by PageViewModel. It builds the view model lazily from the items in its arguments, and throws if the items are missing, so instances must come from newInstance. The class itself only manages the list of UploadItemVo items to upload and exposes them through an items LiveData. The generic name is misleading next to a binding called PageDataBinding and would clash if other pages get their own view models. I rename it to UploadFilesViewModel and move it, keeping the constructor and behaviour as they are.

The name then has to follow everywhere it appears. In the fragment that means the base-class type argument, the type of viewModelLazy and the return type of getViewModel. In DialogUploadFilesBinding it means both setViewModel and the cast in setVariable for id 188. The abstract setViewModel on PageDataBinding probably needs the same update, which still needs a look. Any layout XML variable type referencing the old class also needs checking. Beyond compiling, a test should confirm that the dialog still binds its view model and shows the passed items.